In the quick promotion interstitial fragment, parameters have meaningless names. The image listener's onFinalImageSet takes `str` and `obj`, and the static inject helper takes `obj`. Readers have to guess what each value is. These parameters should have descriptive names, the same as other classes being cleaned up. Behaviour must not change.

Today ImageControllerListener.onFinalImageSet takes `(String str, Object obj, Animatable animatable)`. It starts the animatable when there is one. The private static inject takes `(Object obj, Context context)`, casts obj to NeueStyleQuickPromotionInterstitialFragment, and fills in imageFetcher and analyticsTagger from the FbInjector. The names `str` and `obj` tell nothing. The first two callback arguments are an image id and image info, so I call them `id` and `imageInfo`. The inject argument is the object being injected, so `target` fits. That also matches the `target` used in other inject helpers in this cleanup, such as the one in PageProductFragment.

I only rename. Types, annotations and the cast stay as they are. Parameter names are not part of a Java signature, so the override and the callers that pass `(Object) t` are unaffected. Each name appears in only one short method body, so every use is easy to update. No test is needed beyond checking that the code still compiles. Existing behaviour, starting animations and filling the two fields, should stay the same.